The notes card has two problems. When a save fails with an error status, nothing tells the user, so they may think their notes were saved. Also, the card starts loading the existing note when it is built. If that reply arrives after the user has started typing, it overwrites what they typed. Failed saves should be reported to the user and logged. A late-arriving note should never replace text the user has already entered.

Right now `saveCallback.onResponse` only does something when `response.isSuccessful()` is true, where it shows the "Notes Saved" toast. Any non-2xx response is silently dropped. That doesn't even reach `onFailure`, which only covers transport-level failures, and which the comment on `saveCallback` says are only logged. I'll add an else branch that logs the status code under the "FPostNotes" tag and shows a "Notes not saved" toast. Then the user gets feedback either way, and there's a trace of which code came back. I'll update the comment on `saveCallback` to match. Retrying or keeping a dirty flag would be more machinery than this card needs.

The load race comes from the constructor enqueueing `getListingNotes` right away and `loadCallback` calling `setText` unconditionally whenever a body arrives. The comment already admits that this replaces whatever the user typed. The simplest guard is to fill the input only while `notesInput` is still empty. If the user has typed anything, their text wins. One edge case: a user who types and then deletes everything before the reply lands will still get the server note. That seems acceptable. The watcher still fires on the fill, so the remaining count stays correct. Cancelling the call when the user types would work too, but it needs a handle to the call and watcher coordination. Tests should cover three things: a late reply leaves typed text alone, a reply into an empty field fills it, and an error status on save produces the failure toast.